The post composer fragment no longer builds against the updated shared UI components. The poll option rows no longer expose the text field under the name the fragment uses. The schedule banner and the audience dropdown also no longer accept a title through property assignment. As a result, the fragment fails to compile or to set its text. It needs to work with the new component API again, so that the poll option hints, the scheduled-time text and the selected alias name all show up as before.

Today notifyPropertiesOfChange sets the hint on each of the six poll option rows through an `editText` field on the row binding. Elsewhere the schedule banner's title is set to togetherText by assigning a `title` property, and the audience dropdown's title is set to currentAlias.name the same way. Those accessors probably no longer match the reusable views: the option row now appears to name its text field `input`, and the banner and dropdown seem to expose a `setTitle` method instead of a settable `title` property.

The fix is a straight rename at each call site. I use `input.hint` for the six rows and call `setTitle(...)` for the banner and the dropdown. I keep the same strings and the same order, and I leave the click listeners and the visibility logic alone. I could add an extension property to keep the `.title =` syntax, but that would hide the component's real API for no gain. If `setTitle` really is a plain Java-style setter with a matching getter, Kotlin would already allow property syntax, so the explicit call suggests there is no such getter or that it is a method with a different signature or overloads. Before I settle on this, I need to check which parameter type it takes, so that passing togetherText, which may be styled text, keeps its formatting.

Other places in the module may still use `editText`, or assign `title` on these views. I still need to search the module for them. A UI test should check three things: that each of the six option rows shows its matching "option one" through "option six" hint, that the banner shows the schedule text, and that the dropdown shows the chosen alias name when the post is not being edited.